When a user taps "more info" on an expandable offer description, the analytics event reads the promotion through the fragment's listener. Other promotion screens are moving to a shared data holder for the current promotion. This event should read the offer type and promo code from that same source, so that it keeps reporting the promotion the user is actually viewing.

In ExpandableOfferDescription, the "omc_offer_platform_detail_more_info_click" event builds an attributes map. It fills "offer_type" from MyRewards.getStringInPillarCategoryNamesByCustomerPromotion and "browsed_promo_code" from getPromotionCode. Both values come from offerDescription.listener.getPromotion(). The related detail fragments are switching their reads of the current promotion from interactListener to extraData, and the face upload screen already calls through sharedData. Leaving this one path on listener would split where "the current promotion" is read from, and the two could disagree. So I'll read both attributes from offerDescription.sharedData.getPromotion(). That accessor probably returns the CustomerPromotion that now exposes getPromotionCode. The "service" and "offer_platform_category" attributes and the event names stay as they are.

getPromotion() is called twice and nothing guards against null. A null promotion would fail in getPromotionCode, as it could before, and PromotionDetailFragment does check for null. I still need to confirm that sharedData is set on offerDescription by the time the click fires, and that any other readers of listener.getPromotion() are moved over. A test should check that a tap sends the selected promotion's code and category name under the unchanged event name.